Two issues in the SVIP dialog. First, when choosing an image from its WebView fails, the page's file chooser never gets a response, so later picks can stop working. Second, a pending `handler` task can still run after the dialog is destroyed. The WebView should always get an answer, and nothing should run after teardown.

In the image-selection path, a caught Throwable is printed and reported to ErrorReporter as "svip-WebView选择图片功能失败", and then execution continues to where the callbacks are cleared. So on failure, `valueCallback` or `valueCallbackList` is dropped without `onReceiveValue` ever being called. The WebView is probably still waiting on that unanswered chooser request, which is likely why later file inputs stop responding. The fix is to answer whichever callback is non-null with null inside the catch, before the clearing that follows. Answering with null is how a chooser is normally cancelled. Because the clearing still happens afterwards, no callback is answered twice.

In `onDestroy`, the webView is torn down, but `run` may still be queued on `handler` and could touch destroyed views. I remove its callbacks first, guarded for a null handler. A test should force the chooser to throw and check that each non-null callback receives null exactly once.